When several new-mail push notifications are showing, tapping an older one opens the newest mail instead of the one it announced. Every notification ends up carrying the latest mailid and tag. Each notification should open its own mail. The LED colour and blink timing set for these notifications also do not take effect, because the system's default light settings override them. Both problems make notifications misleading, so both should be fixed.

Today the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push reuses the one existing PendingIntent and overwrites its "tag" and "mailid" extras. Every posted notification then points at the newest mail. I'll derive the request code from mailid with mailid.hashCode(), so each mail gets its own PendingIntent. Adding FLAG_CANCEL_CURRENT or a unique action wouldn't help as much. Keying on mailid also matches the notification ID, which is already mailid. A repeat push for the same mail still replaces both the notification and its PendingIntent, which is what we want. Hash collisions between different mailids are possible but very unlikely. The ADM handler job base has the same pattern and gets the same fix.

In the light block, FLAG_SHOW_LIGHTS is OR-ed onto FLAG_AUTO_CANCEL, but DEFAULT_LIGHTS is also OR-ed into defaults, and that makes the system ignore ledARGB, ledOnMS and ledOffMS. I'll clear that bit instead and leave the vibrate and sound defaults alone. The ADM handlers need the same change. The existing test that expected all three defaults should now expect only vibrate and sound. A new test should post mails 41 and 42, then check that notification 41's contentIntent still carries mailid "41".